The selectable item composable ignores the color its caller passes in. Whenever defaults are evaluated, the content color is overwritten with the current color scheme's color, so custom colors never show. The scheme color should only fill in when the caller leaves the color unspecified.

Right now, in the defaults block of SelectableItemKt, every path except a forced restart with valid defaults assigns color from the scheme: `((M_2) composer1.consume(P_2.a)).o`. It does this unconditionally, so a caller-supplied color is thrown away and the updater captures the scheme color instead. The item card composable has the same pattern and needs the same fix. Other callers probably rely on this too, which is worth a look.

The fix is to consume the scheme color only when the incoming color equals 16L, the unspecified sentinel. I keep the existing branching, including the skipToGroupEnd path and the dirty mask with ~0xe000, so restart behaviour is unchanged. I am not moving the check into callers, because the default belongs where defaults are resolved. A test should pin down three things: an explicit color survives, an unspecified color resolves to the scheme's color, and a forced restart with valid defaults still skips.